The video view in our player has several small bugs. An old auto-hide timer can still fire after it has been replaced and hide the controls at the wrong moment. Switching to the "no source" state leaves the previous video surface alive instead of releasing it. A two-finger touch that never moves, or that never reaches zoom mode, still zooms the picture. Download mode shows playback-style time labels when it should show only a percentage readout. These make the view flicker, waste resources and confuse users, so each should behave as expected.

Four separate behaviours in IvsView need fixing. HiddenTask.run hides everything and cancels m_task without checking whether it is still the current task. A timer already queued can therefore hide the controls after a newer task has taken its place, and can even cancel that newer one. The cleanest guard is an early return when m_task is not this. Cancelling every old task wherever one is scheduled would also work, but it cannot stop a run that is already in flight. In the VIDEO_NO_SOURCE branch of setView the surface is removed from m_layoutReal and the background is set, yet m_videoSurface is kept. Since that state means there is no source, I call finalClose on the surface and null it there. Other code that touches m_videoSurface probably checks for null already, but I still need to confirm that.

In onTouchEvent, ACTION_POINTER_UP compares m_fPreDistance with m_fDistance and zooms out in every other case. Two things go wrong. m_fDistance keeps whatever value the last gesture left, and zoom fires even when MODE_ZOOM was never entered because the fingers began 10.0F or less apart. I seed m_fDistance from m_fPreDistance on ACTION_POINTER_DOWN. On pointer up I act only in MODE_ZOOM, zooming in when the fingers spread and out when they pinch closer. Equal distances leave the zoom alone. This relies on the move handler updating m_fDistance while in zoom mode, which I should verify.

setDownLoadMode currently shows the time layout and start label and sets the end text to "00:00:00". Download mode should instead make the layout invisible, hide the start label and show "  0 %" as its end text. A test should check that a replaced HiddenTask does nothing when it runs, and that the surface is null after VIDEO_NO_SOURCE. It should also check that a stationary or unzoomed two-finger tap leaves zoom unchanged, and pin the field states set by download mode.